The reading-stats unit label calls an opaque helper, R1.d.b, whose purpose cannot be read from the call site. The animated unit label should plainly use the standard Compose AnimatedContent with the unitLabel content, so maintainers can understand and maintain the code.

Right now ReadingStatsKt passes comparisonUnit.label, the remembered transition lambda labelTransition (the once-created IndexedCallback(24)) and the label "unitLabel" to R1.d.b with flags 1597824. The call site reads StatsComposables.unitLabel into labelContent but never passes it to anything. R1.d.b appears to be a copy of AnimatedContent with that content fixed inside it, which is why it takes no content argument. I would rather call androidx.compose.animation.AnimatedContentKt.AnimatedContent directly than keep an unclear specialized helper. Passing labelContent as the Function4 content also gives the local its use.

The details to get right are the arguments and the masks. I keep the $changed value 1597824. I pass 0x2a as the default mask so that modifier, alignment and content key fall back to the library's defaults, matching the nulls I pass for them. Other call sites into R1, such as R1.d.l in ProfileContent, are being moved to named functions at the same time. Whether R1.d.b has any remaining callers still needs a look before I decide what to do with it. A test should check that the unit label still animates between comparisonUnit.label values, using the same transition and showing the same unitLabel content.